The cache providers in the data-center layer launch their background IO work on a shared scope that they import as a top-level value. They also log encode and decode failures through a tag property on JsonUtils. Both are being moved to accessor functions, and the property-style access is no longer what the utilities offer. The providers need to follow, so the module compiles and keeps writing and reading the cache on IO. Logging should also be uniform: every provider should report failures through HSKLog.error.

Today each provider's cacheData launches a fire-and-forget job on globalScope with Dispatchers.IO. Before launching, it computes the memory key so the write lands under the key current at call time. It then encodes the value, logging through HSKLog with JsonUtils.logTag and storing null on failure. queryCache suspends in suspendCancellableCoroutine and launches another IO job on the same scope. That job reads the row, decodes it and resumes the continuation once. In this file the logging already uses HSKLog.error. Some sibling providers use HSKLog.logException or HSKLog.printException, so logging is inconsistent across the layer.

The shared scope and the tag are probably moving behind getGlobalScope() and JsonUtils.getTag(). One likely reason is that the scope can then be created or swapped lazily, but I should check how getGlobalScope is defined before relying on that. The smallest correct change is to switch the import to getGlobalScope and call it at each launch site. I'll leave the launch structure, the dispatcher, the pre-computed key and the resume-once flow untouched. A local cached copy of the scope would defeat whatever the accessor is meant to control, so each launch calls the function directly.

The same edit has to reach every provider that imports globalScope or reads JsonUtils.logTag: login, mobile verify code, send verify code, grey market, and probably more. In those I also replace logException and printException with HSKLog.error, keeping the same messages. A test should pin three things. cacheData still writes null when encoding fails. queryCache resumes with null on a bad or missing row. Failures are logged through error with the tag from getTag().